The AI grid transfer list screen, and several other screens with it, no longer compile against the current shared helpers. The list adapter's first-only animation flag, the intent helpers for opening bot details, the start-of-day and end-of-day date helpers, and the presenter's coin setting are now reached differently. The screen must build again and behave as before: the same 14-day default range, the same navigation on item tap, and the same filters.

Right now the fragment sets adapter.animationFirstOnly, calls IntentUtils.goRunBotDetails and goHistoryBotDetailsActivity with the nullable context and activity, calls getStartTime and getEndTime unqualified, and calls presenter?.setCoin(tokenId). The helpers these call sites target have probably changed shape. The adapter flag now resolves as isAnimationFirstOnly. The IntentUtils methods probably want non-null arguments. The date helpers now live on DateUtils. The presenter exposes coin as a property. So I update each call site to match rather than adding shims that keep the old names alive. Shims would only hide the mismatch, and the same fix is needed elsewhere anyway: DialogAiGridTimeFilterFragment uses the same date helpers, EarnAssetRecordFragment sets the same adapter flag, and EarnStep2Activity passes a named argument to queryCouponList that is now called token.

I use requireContext() and requireActivity() because the click listener only runs while the fragment is attached. If it ever fires after detach, it fails loudly instead of passing null. item?.robotId stays nullable for the history branch, so I need to check that goHistoryBotDetailsActivity still accepts a nullable id. The default range must stay identical: beginTime is the start of today minus 1000L * 3600 * 24 * 14 ms, and endTime is the end of today. The coin, range and pair must still be set on the presenter before the filter texts and lists use them, as the comment requires. A test should pin that range calculation and check that a status == 1 item opens the running-bot details while any other item opens history.